The review-order screen passes bare integers everywhere. Alert ids, request codes for screens opened for a result, and the animation choice are all literals like 1, 16 and 20. Nothing says what they mean. The same number means different things depending on the argument position, and a handler such as onActivityResult or onAlertClicked only works if someone copies the right literal elsewhere in the file. I want these values to have readable, shared names across the activities, so the code says what each one means and a mismatch is easy to spot. The app should behave exactly as it does now.

In ReviewOrderDetailsActivity, the place-order confirmation calls alert with id 1, and onAlertClicked checks alertId == 1 before building the BookingModel. The promo code screen opens with request tag 20, and onActivityResult matches requestCode == 20 to read the returned PromocodeModel. OTP validation opens with tag 16. The login and confirmation screens open with forResult false, tag 1 and animation 1. Every startActivity call here ends in 1 for the animation. These values only line up because the same literal is written twice, and 1 also appears as an alert id, as a "no result" tag and as an animation choice. The numbers carry no meaning on their own.

I want named constants in one shared place, probably BaseActivity or something it exposes, since that is where startActivity, alert and onAlertClicked come from. The names group by role: alert types, request tags, and animation. I'm not defining an enum or changing the signatures. The helper takes ints, and that would touch every caller in the project for a naming fix. Each constant must keep its current value: the place-order alert stays 1, the promo code tag 20, the OTP tag 16, the no-result tag 1, the slide-up animation 1. That way behaviour doesn't change, even where one activity sends an id and another reads it.

The same cleanup applies across the other activities that use these helpers: booking history (cancel alert 32, reschedule tag 24), login, OTP validation, confirmation, service details, and the cart screen (clear-cart 8, delete-item 9). Comments that quote the old numbers, like the one in LoginActivity about the offline alert, should name the constant instead. Alert ids only need to be unique within one activity, so several constants having value 1 is fine. I still need to check that no single activity ends up with two alert types that share a value. The cart's request tag 6 for EditServiceDetailsActivity stays a literal for now. It should be looked at separately, together with whatever handles it.

Since the values don't change, tests should pin down that the wiring still works. Confirming the place-order alert has to reach the booking branch in onAlertClicked. A RESULT_OK from the promo code screen has to apply the returned model in onActivityResult, and any other request code must not. A small check that each constant equals its old number would catch an accidental renumbering.